The activity-result hook that property and filter views override is called `onActivityResult_2`. The name is unclear and reads like a leftover duplicate of the Android callback. Rename it to something that says what it does, across the base classes and every override, with no change in behavior.

Many property views and filter views override `onActivityResult_2` to pick up results from search or edit screens they launched. In this file, `EditorPropertyView` starts `HtmlEditActivity` with request code 456 and later accepts the result only when the code is 456, the result is OK, and the returned "alias" extra equals the view's tag. The odd suffix suggests a second copy of the framework callback, not a hook the host dispatches to. It also makes the comments that say "must match the check in onActivityResult_2" harder to follow. I'll rename it to `handleActivityResult` and leave the logic alone.

The base declarations in `PropertyView` and `BaseFilterView` return false by default, and every override has to be renamed with them. Otherwise Kotlin `override` fails to compile, and Java `@Override` catches any override I miss. Comments that point at the method need the new name too. The callers that dispatch results to these views probably live elsewhere, and they still need a look so none keep calling the old name. The only check I need is that the project compiles and that a returned result still reaches the view whose alias matches.